The data binding mapper builds the binding for the reports-detail screen through a class with the unclear name `md`. This makes it hard to tell which screen the binding belongs to. The binding should carry a descriptive name that follows the `*BindingImpl` naming the other bindings use.

In `DataBinderMapperImpl`, the `LAYOUT_ACTREPORTSDETAIL` case checks that the tag equals "layout/act_reports_detail_0". It then returns `new md(component, view)`. On any other tag it throws an IllegalArgumentException. Nearby imports such as `ActOrderBindingImpl` and `ActTakePhotoBindingImpl` have readable names, while `md`, like `mb`, does not. I am switching the import and the constructor call to `ActReportsDetailBindingImpl`, which takes the same `(component, view)` arguments. The tag check and the exception message stay as they are.

The class itself has to be renamed in its own file. Any other reference to `md` in the project still needs a look, probably including its declaration, the generated binding base class, and anywhere it is cast. A rename is cleaner here than a type alias or a wrapper. A test should inflate act_reports_detail and assert that the mapper returns an `ActReportsDetailBindingImpl`, and that a wrong tag still throws.